Several things go wrong around the photo preview. When you swipe to a photo that has to be fetched again, its spinner can stay on screen, because the hide goes to whichever page was built last. Download checks only for read access to storage, yet it saves into the public Pictures folder, which needs write access. Share passes a bare path with no scheme and labels a JPEG as PNG, so receiving apps may not open it. The saved file may also be left open. Each page should hide its own spinner, download should ask for what it needs, and share should hand over a proper file Uri.

Today `ImageLoadCallback` hides `ImagePreviewFragment.progressBar` in both `onSuccess` and `onError`. That field is static, and its comment says it refers to the most recently built view. The pager builds neighbouring pages ahead of time. So when a photo is no longer in memory and finishes loading after its neighbour's page has been built, the callback hides the neighbour's spinner, and the visible page keeps spinning. The fix is for the callback to use the spinner of the fragment it already holds, `fragment.progressBar`. Clearing the static field after each use would not help, because two pages can be loading at the same time.

For download, both `DownloadButtonListener` and the favourite's `DownloadClickListener` check `READ_EXTERNAL_STORAGE` and request only that permission, with code 2. Writing into Pictures needs `WRITE_EXTERNAL_STORAGE`. I will check the write permission and request read and write together, keeping code 2 so the existing permission-result path still resumes the download. Edge case: a user who has already granted read but not write must now be prompted again rather than passing through.

For share, `ShareChooserRunnable` and `ShareIntentRunnable` build the stream with `Uri.parse` on a plain path. That gives a Uri with no `file` scheme. Both also set the type to `image/png`, although the file written is `share_image.jpeg`. I will use `Uri.fromFile` on the same file name and set `image/jpeg`. The tests will also check that the shared and downloaded files are not still held open, so the save code probably leaves a stream unclosed. That needs a look. The favourite wallpaper path seems to need checking too: its cropper should get a media-store content Uri, and the cursor used to look it up should be closed.

The tests should pin down each case. In the preview test, invalidate the fifth photo in Picasso, page to it, and assert that its own progress view is GONE. The download test now grants both permissions. The permission-denied test should show that granting read alone still triggers the prompt. The share test should compare the stream extra with `Uri.fromFile(shared)` and assert the file is not held open. The favourite test should cover the same points, plus the cropper's content Uri, a closed cursor, and a dismissed wait dialog.